The User test helper still has a special path for returning results to screens embedded inside another screen. It keeps a static map that is filled from elsewhere and cleared only on launch. It also pushes results through the host's hidden dispatchActivityResult by reflection, passing the embedded id and a ComponentCaller argument. That ties the tests to framework internals and to a specific platform signature. It is also hard to follow. The wanted behaviour is simpler: when a screen opened for a result finishes, its result code and data go to the screen now on top of the helper's stack, as on a device.

When the top activity finishes, User pops it and takes its IntentForResult out of requests. If the request code is non-negative, it looks up the request intent, wrapped in an Intent.FilterComparison, in the static fromChild map. On a hit, it reflectively calls dispatchActivityResult on the child's parent with the child's mEmbeddedID, the request code, the result code and intent, a null ComponentCaller and "ACTIVITY_RESULT". Otherwise it calls receiveResult on the new top's shadow. The map is static and is only cleared in launch. It is probably filled by a ShadowChildInstrumentation.

I want every result to take the same path: shadowOf(top()).receiveResult with the finished activity's result code and result intent. The embedded route depends on a hidden method whose parameters are tied to one platform level, and on a private field. Two requests with equal filter comparisons could also be confused in the shared map. I am not patching the reflective call to match another signature, because that keeps the fragile dependency. Dropping the map also removes the reflection imports, ComponentCaller and the clear call in launch. Whatever writes to fromChild, probably that instrumentation shadow, must stop doing so or the build fails. It still needs a look, along with any screens that were still hosted as children and expected results routed to them. The related change in JobsInfoAty, which now reads jl_id from lists.get(0) on every pass of the loop, is separate from this.

A request with a negative code still delivers nothing, and the popping and changed flag behave as before. A test should open a screen for a result from MainActivity, set a result code and data, and finish it. It should then assert that the underlying activity receives exactly that code and intent. A second test should check that a plain start with no result request leads to no delivery.